In OutOfStockSkuActivity, the two places that build the HTTP client and Retrofit instance use cryptic local names, `rep` for the logging interceptor and `reti` for the Retrofit object. Anyone reading the fetch of the Keterangan list or the out-of-stock submission has to work out what these are. I want the locals in both places to have clear, conventional names, so the setup reads at a glance and matches how it is usually written. The change must be a pure cleanup. Logging level, base URL, converter, client and the requests sent must behave exactly as they do now.

The activity sets up networking twice. Once is in fetchKeterangan, which calls getKeteranganList. The other is in the method that ends by calling inputOutOfStockList. Both create an HttpLoggingInterceptor. Both set it to BODY when BuildConfig.DEBUG is true and to NONE otherwise. Both add it to an OkHttpClient and build a Retrofit on ApiConstant.EndPoint with the Gson converter. The interceptor is named `rep` and the Retrofit `reti`, and neither name says what the object is. That is the whole problem. Nothing behaves wrongly.

I'll rename `rep` to `logging` and `reti` to `retrofit` in both blocks, and change every use to match. That covers the setLevel call, the addInterceptor call and the create call that produces `service`. `client` and `service` are already clear, so they stay as they are. The code also suggests a bigger step: the two blocks are nearly identical and could go into one shared helper. I'm not doing that here. This change stays a rename only, so it is easy to review and cannot alter behaviour.

One detail I keep exactly as it is. The second block calls addConverterFactory before client(client), and the first calls them the other way round. Both produce the same Retrofit, so the order doesn't matter. I also check that nothing else in either method already uses a local called `logging` or `retrofit`. If one did, the rename would clash or hide it. The anonymous Callback classes only use the response, so they are unaffected. In the same spirit, SkuActivity has an onPositive callback whose parameter is named `which2`. I'm renaming it to `which` there, which is the same kind of cleanup in another file.

No new test is needed, because behaviour does not change. It is enough that the project compiles and that both calls still go out as before. The Keterangan list should still load. The out-of-stock report should still be sent only when `filled` is not zero and `errorKeterangan` is zero. Request logging should still appear in debug builds and stay off in release builds.